AttributeMap no longer compiles against the current Ktor version. It extends Attributes and overrides a map() function, but Ktor's JVM attribute base class now exposes the backing map as a property, and the old base class and its imports no longer line up. The class needs to build again, with the same behaviour for every kind.

AttributeMap keeps its attributes in a plain HashMap when kind is 1 and in a ConcurrentHashMap otherwise. It hands that storage to the parent by overriding map(), and computeIfAbsent reads and writes through map() in its fallback branch. The file never imports AttributeKey or the base type, and the Ktor JVM base it is meant to sit on is AttributesJvmBase, which declares map as an abstract val property, not a function. So the override and the calls fail to resolve.

The smallest fix is to extend AttributesJvmBase, import it along with AttributeKey, and turn the override into a val with a getter that returns storage. The map() calls in the fallback branch become plain map property reads. That keeps the put-then-return-previous behaviour exactly as it is. The other branches of computeIfAbsent still need a look to confirm they do not call map() too. A test should check, for kind 1 and one other kind, that computeIfAbsent stores a value on first use and returns the existing one after that.